Fee resumption in the swap flow still hangs off the generic messaging state holder, while the price lookups it waits on now belong to the price provider. Fee, quote and amount resumption should resume on the price provider so that price loading and conversion have one owner.

ResumeFeeContinuation is a suspended-call frame. It holds the amount, a value, a Mutex and a resume state, and its owner is typed as StateHolder from app.messaging. The price work it resumes into now lives in PriceProvider. That class is gaining requestQuote, which loads a network's price list under a lock so two loads never interleave. It is also gaining resolveAmount, which falls back to loading the mainnet prices when a rate is unknown. A frame whose owner is StateHolder can't be the continuation of those PriceProvider calls, so I'm retyping the owner field and the constructor parameter to PriceProvider and swapping the import. Nothing else about the frame changes.

The sibling frames need the same move: ResumeFetchQuoteContinuation, ResumeLatestAmountContinuation and ResumeAmountContinuation. The token and locked continuations move separately, to FlowPair. Whoever constructs these frames probably also needs a look so it passes a PriceProvider. A test should suspend a fee resolution, resume it, and confirm it comes back on the price provider with the Mutex state intact.